The Robolectric test host only registers the app's content providers. Every screen test that needs the running app has to launch MainActivity by hand, and it risks reusing a database left over from an earlier test. Each test also polls for background database work in its own ad hoc way. We want one shared way to start the app on a fresh database and to wait for asynchronous results. That would make the new screen tests short, isolated and not flaky.

Today AppHost has installProviders, which attaches each provider to the application and registers it with ShadowContentResolver. Nothing else is there. The new MainScreenTest, ConversationsTest and MessagesTest all begin from the launcher activity. WhatsappDatabase keeps a static INSTANCE, so a test can inherit rows from the one before it unless that singleton is cleared first. I'll add a start method that nulls WhatsappDatabase.INSTANCE, installs the providers, and returns Robolectric.buildActivity(MainActivity.class).setup(). Returning the controller rather than the activity leaves the callers room to drive lifecycle changes later.

Database writes and queries run off the main thread, and LiveData results arrive through the main looper. Idling the looper once is therefore not enough. A waitUntil helper takes a BooleanSupplier and loops up to 500 times: it idles the main looper, checks the condition, and sleeps 10 ms if it isn't met. If the loop runs out it calls fail("condition not reached"), so a hang turns into a clear failure and not a stuck test. The tests should confirm that rows inserted through the real insert paths show up, and that each test starts from an empty list.